The remote-config fetch callback in FirebaseAnalyticsController is written against unclear, single-letter task types and methods instead of the public Google Play services Tasks API. It should use the documented completion-listener interface so it stays readable and builds against the published library.

Right now the controller configures remoteConfig, then calls remoteConfig.c() and attaches a listener via d(...) with an anonymous d_2<Boolean>. Its a(i<Boolean>) method checks task.p() and reads task.l().booleanValue() to log whether config params were updated. Those names are unclear and tie the code to an unreadable API surface. I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and use addOnCompleteListener, onComplete, isSuccessful and getResult. The behaviour stays the same: log only on success, using the same "Config params updated" message.

The (Executor) this cast stays as it is. Whether the controller actually implements Executor still needs a look, because a bad cast would throw at runtime. The remoteConfig calls c() and q() and the j/o imports are unchanged here, and other files probably need the same import migration. A test should confirm that a successful task logs the boolean result and a failed task logs nothing.